HomeActivity opens DialogActivity with the bare numbers 100 and 101 when the login token expires and when the user is logged in elsewhere. Readers cannot tell what these codes mean. The calls should use named, self-explaining dialog types so the intent is clear and the codes are less likely to drift.

Right now handleTokenError calls DialogActivity.launch(this, 100). The event handler that logs the user out after another device signs in calls launch with 101 plus the message text. Nothing at either call site says what 100 or 101 mean. DialogActivity probably switches on these values, so a typo or a renumbering there would break these dialogs without any warning.

I'll point both calls at named constants on DialogActivity, TOKEN_EXPIRED and OTHER_LOGIN. That class owns the meaning of the codes, so that is where the names belong. A private constant inside HomeActivity would copy the numbers and could fall out of step. I still need to check that DialogActivity declares these constants with the same values, 100 and 101, so behaviour stays the same. I should also look for other callers that pass the raw numbers. A test only needs to confirm that each path opens the same dialog as before.